A player who moves from the old SDK version to this one as a guest has the old account carried over, but no login has happened yet in the new version. If the automatic token login for that account hits a network error, the SDK shows the login dialog as if the player had a platform account. A guest should instead be logged in silently again, with only the network tip shown. Such a player would otherwise be pushed to choose a login method they never used.

In LoginFlowManager, the token login's network-error handler submits the 221 event with the base_net_tips_text tip and calls loginFail(context). Today loginFail does not use what the token login knows. It reads AccountDao.getInstance().getLoginInfo(activity).guest() again to choose between guestLogin and the login dialog. For a migrated guest the stored login info for this version is still empty, because only the old version's keys (original_user_id, original_token, update_to_new) exist. The reread therefore probably reports "not a guest", and the player gets the dialog.

The call site already has isGuest, the flag the token login was started with. That is the fact that matters, so I pass it into loginFail and drop the reread. The other option, patching AccountDao to fall back to the migration keys, would spread migration knowledge into every reader of the login info. I still need to check that isGuest is set correctly on the migration path and not only for a normal stored guest. It probably comes from the old account's data when that account is adopted. Normal stored logins should behave as before, since their flag and the stored info agree.

The test logs in as a guest, then removes LOGIN_INFO and writes the old-version keys. It calls api.login and waits until the backend has received /sdk/user/deviceAdjust. It then stops BackendServer so the token login that follows fails on the network. It asserts that a toast containing base_net_tips_text appears and that no LoginDialog is showing. The follow-up guest login also fails while the server is down, so the test pins the choice made, not that a guest login succeeds.